The ad callback code is full of redundant casts on fields that already have concrete types. One example is casting `qtVar.b` to `Oa` before calling `c()` or `q()`, which also drags in an import that exists only for those casts. Another is wrapping `npVar.d` in a `(String)` cast inside a log message. This clutter makes the callbacks harder to read and maintain. The code should read cleanly, with the same runtime behaviour.

In `AdFullScreenCallback`, the dismissed and shown paths both call a method on `qtVar.b`. Each call is wrapped in `((Oa) ...)`, and that cast is the only reason the `Oa` import exists. The app-open failure path logs `"onAdFailedToShowFullScreenContent: " + ((String) npVar.d)`. These casts only make sense if the fields are declared with a wider type than the cast. Those field types are already concrete, so the casts are noise, and I can drop them along with the import. The same cleanup applies elsewhere: `ProxyList.noneLabel` becomes a `String`, `preferences.prefs` no longer needs a `PrefsReader` cast, and the `Profile` and `TreeMap` casts in `OpenVPNClient` go away, including its `TreeMap` import.

I'm removing the casts rather than adding helper accessors because the fields already carry the real types, and an accessor would only move the cast somewhere else. Behaviour should not change. The string concatenation gives the same text, and the remote calls still sit in the same try/catch that logs "#007 Could not call remote method." I still need to check that the declared types of `qt.b` and `np.d` really are the ones these call sites assume, or compilation fails. No new test is needed beyond the build passing and the existing callback behaviour staying the same.